ContractionActivity, like several sibling activities and fragments, pulls its R class from an unrelated ad-adapter package and logs launch details through an unclear helper, `h5.c`. Resources should resolve against the app's own package, and launch diagnostics should go through a readable, standard crash-reporting API. That way the code is understandable and does not depend on third-party internals.

Right now the activity imports R from com.ironsource.adapters.admob and resolves the chronometer through sg.bigo.ads.R. Both are classes from ad SDKs that only happen to carry these IDs through resource merging. Its onCreate also records "ActivityName" and "mDBAdapterInit" through c.a().d(...) and c.a().e(...), which are opaque names. Judging from the sibling files, these calls are string and boolean custom keys on the crash reporter. I'm switching R to com.melverex.pregnancy.R. I'm also calling FirebaseCrashlytics.getInstance().setCustomKey with the same key names and values, so the reports stay consistent. I'm not adding a local alias or wrapper for `c`. The other activities and fragments all get the same direct substitution, and keeping them uniform matters more than saving a few characters.

The chronometer ID now has to exist in the app's own resources. That holds for actionButton and statusText too, which now resolve through the app R. A build is enough to check this, because a missing ID fails at compile time. If a test is added, it should assert that the activity starts and finds a non-null timer, and that the custom keys are still set under "ActivityName" and "mDBAdapterInit".